In the search results screen, the loops that turn public-account results and article results into list rows both call their loop variable `temp`. The name says nothing about what the value holds, so the two loops read the same even though they build different row types. Rename these locals so each says what it holds. Behaviour must not change.

In SearchResultFragment, one branch walks `weixin_subscription_forms` and the other walks `weixin_article_forms`. Each pulls the current element into a local named `temp`, then wraps it in a SearchResultInfoEntity along with a type code (3 for the account, 0 for the article) and the first/last flags. Since both locals share the same vague name, a reader has to look back at the declared type to know which loop is which. I'll name the SubscribeDataInfo `account` and the WeixinArticle `article`. Those names match the type. They also match the naming I'm using in the same cleanup elsewhere, such as `accounts` for the SubscribeDataInfo array in FindFragment.

This is only a rename of a local. Each variable is declared and used inside the loop body, so no other code refers to it and nothing outside needs to change. I'll keep the type codes, the `typeFirstContent`/`typeEndContent` logic, `notifyDataSetChanged` and the `curPage` increment exactly as they are. I'm not pulling the two loops into a shared helper, because that would be a structural change beyond this cleanup. No new test is needed. A successful compile, plus existing checks that the search lists still fill in the same order and with the same type codes, is enough.